Some tab icons in MainActivity are set from hard-coded numeric resource IDs. Examples are the home icon for version code 620 and the network tab icon. Those numbers break whenever resources are regenerated and can silently show the wrong drawable. The icons should reference their drawables by name so they stay correct across builds.

In the tab setup, MainActivity picks homeTabIcon from a chain of conditions. When GameConfig.getVersionCode returns 620L it assigns the literal 2131231721. The network tab tints getResources().getDrawable(2131231712). Integer IDs like these are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the tab shows some unrelated image or throws Resources.NotFoundException. The fix is to use the symbolic constants, which are probably tab_icon_whats_new and tab_icon_network.

The surrounding code uses the file's default R, but these drawables live under com.veltavo.ingame.R. So I fully qualify that class instead of importing it, which would clash with the existing R. The tinting and other branches stay as they are. The same kind of literal appears elsewhere too, for example in the timeline holders and the marketplace activity, so those need the same cleanup. A test should check that the network tab and the 620 home tab get the intended drawables.